In the participant detail screen, the offline notice, the mark-after-recording access results and the local-profile checks are one-shot events. A UI observer that subscribes late, or a second observer, probably misses them, so the screen can show the wrong state. These signals should hold their latest value and reach every observer, as ordinary LiveData does.

Right now `ParticipantDetailViewModel` backs `listenerDisconnected`, `_markAfterRecordingSuccess`, `_markAfterRecordingFail`, `_noLocalProfile` and `_localProfileFound` with `LiveEvent`. Its exact delivery rules need a look, but the type is probably built to fire once, to one observer. That fits a toast. It does not fit state the screen has to rebuild when its view is recreated, or state that more than one observer reads. I am switching these fields to `MutableLiveData<Boolean>`, the class `raceUpdates` already uses. The public `markAfterRecordingSuccess`, `markAfterRecordingFail` and `noLocalProfile` stay typed as `LiveData<Boolean>`, so callers do not notice.

The trade-off is the sticky value. After a rotation, an observer gets the last value again. So any observer that opens a dialog or starts navigation when it sees `true` may now fire twice. I need to check each observer in the fragments and either make it idempotent or have the view model post `false` once the event is handled. If nothing else uses `LiveEvent`, its import and possibly its dependency can go. A test, using an instant task executor, should pin down that an observer attached after the value is set still receives it, and that two observers both do.